In MyBlinkFragment, the refresh and load-more callbacks no longer match their listener interfaces. The refresh listener now passes a RefreshLayout and the load-more listener passes a RefreshLayoutApi, but both overrides still take the old RefreshHost type. The fragment needs to compile and keep reloading blinks on pull-to-refresh and load-more.

Right now the fragment registers an anonymous RefreshListener3 through refreshLayout.e0 and a LoadMoreListener through refreshLayout.M. Both overrides declare a RefreshHost parameter. In both cases the argument is ignored and the code just calls loadBlinks(true) or loadBlinks(false). The listener contracts have moved on. Other callers show onLoadMore now taking a RefreshLayoutApi, as in BlinAllUserFragment, and onRefresh taking a RefreshLayout. So these overrides no longer satisfy @Override and the file fails to compile.

The smallest fix is to change each parameter type to what its interface now expects and swap the RefreshHost import for RefreshLayout and RefreshLayoutApi. It looks odd that the two callbacks take different types. I will follow each interface rather than force one shared type, and probably check that RefreshListener3.onRefresh really takes RefreshLayout.

The method bodies stay the same. A test should check that a refresh calls loadBlinks(true) and a load-more calls loadBlinks(false).